In-app messages behave badly in a few ways. Scheduled display times drift away from the configured interval. When a message can't be refreshed, the cleanup step acts on the wrong record. A message is flagged as fully downloaded as soon as its last card finishes, even if earlier cards failed or the last card has nothing to download. And when an image download fails partway, the network connection and the streams are left open. Display times should be exact. Cleanup should act on the right record. The downloaded flag should reflect every card that really has content. Image downloads should always release their resources.

The displayed dates are built in a loop that adds `period` to `date` for every entry after the first. The addition goes through `period.toFloat()` and then back with `toLong()`. Here `date` is an epoch-millisecond value. A Float can't hold numbers that large exactly, so each step rounds to a coarse grid and the schedule drifts. The rounding is silent and it compounds across `count` entries. Plain integer addition, `date += period`, is the fix. I still need to confirm that `period` has an integer type that the compiler accepts in that expression.

In the refresh callback, the non-success branch calls `deleteInAppModel(inAppModel, activity, true)`. The success branch just above it already works on `response`: it checks `response.isCardsDownloaded` and deletes the files of `response`. So the else branch should delete that same record and pass `response`. I should check how `deleteInAppModel` uses its argument. If it looks up by id, the visible effect may be small. If it removes files or matches by object, passing the wrong model leaves stale data behind.

The completion flag is the more subtle problem. Both `updateInAppWhenFile` and `updateInAppWhenImage` set `isCardsDownloaded` only when `cardIndex` is the last index. That goes wrong in two ways. First, if the last card has no image, Lottie file or video background, nothing is ever downloaded for it, so the flag is never set. Second, if an earlier card's download fails but the last card succeeds, the flag is set anyway. I'll replace the index check with a helper that looks at every card. A card counts as satisfied if it is `isDownloaded`, or if it has nothing to fetch. "Something to fetch" means a non-empty `image` or `lottieFile`, or a non-empty `videoUrl` together with a non-empty `backGroundImage`. That rule has to match whatever the download starter uses to decide which cards to fetch. I'll verify that, because any mismatch brings back the stuck flag. The existing comment about index-order handling needs rewording so it describes the new rule.

The image download opens an `HttpURLConnection`, reads `inputStream`, decodes it, and only disconnects after the file is written. Any exception along the way, including the documented case where `decodeStream` returns null and `compress` then throws, skips `disconnect()` and never closes the input stream. A throw inside `compress` also leaks the `FileOutputStream`. I'll wrap the read in `use` and put the disconnect in a `finally`, so the connection is released right after decoding. I'll also write the file inside `use`. The null-bitmap behaviour stays as it is: `compress` still throws, the outer catch still handles it, and the card stays not downloaded. The comment describing that still holds.

For tests, I want several things pinned down. Generated dates should equal `start + k*period` exactly for large millisecond values. The completion flag should become true when the last card needs no download and the others finish. It should stay false when an earlier card fails but the last succeeds. It should also cover a card with a `videoUrl` but no `backGroundImage`, which counts as needing nothing. If I can inject a fake connection, a failing decode should still lead to `disconnect` being called.